Robolectric UI tests that wait for a condition through the shared `await` helper in the base test case hang whenever a list is smooth-scrolling. The smooth scroll never finishes under Robolectric and keeps posting frames, so each wait step never returns and the test stalls instead of checking its condition or timing out. Waiting should advance the main looper and the clock by a bounded amount on each step, even while such animations are running.

Right now `await` loops until a 20-second wall-clock deadline, and on each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the supplied condition. `idleFor` advances the clock and runs due tasks, but it keeps going as long as the looper has work due. A list's smooth scroll posts a new frame every time it runs and never completes under Robolectric, so I believe that call never returns. The wall-clock check is never reached, and the test hangs rather than failing with "timed out waiting".

I'll replace that call with a private `runFor(millis)` helper. It records a target uptime, `SystemClock.uptimeMillis()` plus `millis`. It then asks the shadow looper for `getNextScheduledTaskTime()` and calls `runOneTask()` only while that time is non-zero and at or before the target. A zero duration means nothing is queued, so the loop stops there. Any frame the animation schedules past the target is left for the next pass. I also cap the loop at 10000 iterations, so tasks that keep re-posting themselves at the current time cannot spin forever. After the loop, if the clock is still behind the target, I move it forward with `ShadowSystemClock.advanceBy`, so every pass advances time by the full 50 ms just as `idleFor` did. No other callers need to change. A test should drive a smooth scroll, for example by selecting a far item in a list, then `await` a condition, and check that the wait returns or times out instead of hanging.